The empty-state data bean has been given one consistent set of constructor parameter names (drawableRes, content, imgTopMargin), but the clubs notice screen still builds its empty state with the old names. It needs updating so it compiles and still shows the same image, text and spacing.

In ClubsNoticeViewModel, the lazy emptyItem builds a TopTxtBottomClickEmptyItem from an EmptyDataBean using the named arguments emptyImg, emptyText and topMargin. The bean's parameters are now called drawableRes, content and imgTopMargin, and other callers use different spellings for the same ideas. HomePageViewModel, for example, passes msg and imgRes. So I update this call site to the new names. I keep the values as they are: R.drawable.lost_icon_nodata, the notice text, and 120.getDp(). I could add deprecated aliases to the bean instead, but that would keep the inconsistency alive, so I change the callers.

The one thing I need to check is that the old topMargin really meant the image's top margin. I also want to confirm that the default values for the other bean fields stay the same, because otherwise the layout could shift without any error. Every other EmptyDataBean caller in the project probably needs the same treatment, as do the calls to FooterModel and AddressDialog. A check should confirm that the project compiles and that the empty notice list still shows the same drawable, text and 120dp offset.